When a collage is saved, the editors may be drawing the collage square off the main thread, while the same views are drawn on screen on the main thread. That risks torn or corrupted saved images and crashes on real phones. Saving should capture the collage on the main thread, still write the PNG under "Collage maker" and open the share screen.

Today the save test in the shared 1-photo editor suite only advances the clock past the once-per-10-seconds limit, clicks save, settles, and checks that the PNG is written and Photoshare starts. Under Robolectric, AsyncTask work runs on the main looper, so the test passes no matter which thread the save code draws the square on. On a phone, drawing the live view hierarchy inside background work would race the UI thread. I need to check the save path, but it probably renders the square inside doInBackground. The fix is to capture the bitmap on the main thread and leave only the file writing to the background.

To pin this down, the test should run AsyncTask work on a real worker thread that is started and then joined, so it behaves like a phone but stays deterministic. It should also place a small 8×8 probe view inside the square that records every thread that calls its onDraw. The assertion is that this set of threads is exactly the main looper's thread. An empty set also fails, so the test catches a save that never draws the square at all. The 2-, 3-, 4- and 5-photo editor tests get the same probe check, though only the 2- and 3-photo tests also move AsyncTask work to a worker thread, so the shared test helper needs both pieces.